Calling getShopsData a second time on the same ZhuYeFragmentRUNNBALE instance hands the listener the items from the earlier call along with the new ones, because results keep piling up in one list. Screens that refresh then show duplicated entries. Each successful call should deliver only the items from that response. An empty response should still deliver an empty list.

Right now the parsing loop appends every PublicBeen it builds to the field `list`, which is created once at construction and never cleared. After the loop the same field goes to DataListener.onGetDataPBSuccess. So every call accumulates, and any earlier result the listener is still holding keeps changing under it, since it is the same list object. Clearing the field at the start of the call would stop the duplicates. It would still hand the same mutable list to every caller, though, and a failed parse halfway through would leave the field partly filled. Instead I build a fresh local list inside the try block, fill it in the loop, and only then assign it to `list` and pass it to the listener. The field now holds only the latest successful result, and a failure in the catch path leaves the previous result untouched.

An empty response still reaches the success callback with an empty list. The existing comment says that counts as success, so that stays. The field's doc comment needs to describe the new meaning. A test should call getShopsData twice on one instance with a stubbed response of known size and check that the second callback receives exactly that many items. It should also check that the list from the first callback is a different object and still has its original contents.